Reminders with an alarm date never notify the user unless the app happens to be open. Due reminders should be checked in the background about every minute, and a note falling due should notify the user once, not again on later checks.

UiUtils has helpers for the screens, such as refresh after a sync, but nothing schedules a background check for reminders. ReminderWorkerService exists as a worker, but no code queues it. I want a single named unique work, and a one-time request with a one-minute initial delay queued with REPLACE. That way a new schedule call supersedes the run already waiting instead of stacking duplicates. The worker probably re-schedules itself at the end of each run. A periodic request can't go below fifteen minutes, so it doesn't fit. I also need a matching stop that cancels the unique work, probably for logout.

WorkManager has to initialize on demand. App therefore implements Configuration.Provider with a default configuration, since no manifest initializer is merged. The test should run doWork twice on two notes, one due 30 s ago and one due in 10 minutes. The first run should post one notification that opens Splash, and the second run should post nothing new.